WebAddress cannot be stored or read back through its Realm proxy. The proxy reads and writes the url, contact roles and effective-from/to fields under getter and setter names the class does not have. Addresses, including their linked contact roles, should copy in and out intact.

Today WebAddress exposes its fields only through short accessors with unclear names, such as z2 for setting url. The proxy, io.realm.WebAddressRealmProxy, expects getUrl/setUrl, getContactRoles/setContactRoles and getEffectiveFrom/To with setters. I add plain accessors that read and assign the fields directly, with no copying and no null handling, so a null contactRoles list passes straight through. I keep z2 and the other existing accessors untouched, because renaming them would break whatever else in the project calls them. Changing the proxy to call the short names instead would tie it to those unclear names.

Each model follows its own proxy's naming. EmailAddress uses the realmGet$/realmSet$ form, while RuleRecord and GroupListRecord use get/set. The web address proxy links its contact roles through a ContactRoleRealmProxy, so that class has to exist as well. A test should set url, both dates and a list of contact roles, copy the object into the realm, take a detached copy, and check that every value survives.